Pages from the two data sources of MulLoadDataHelper have no ready-made way to reach the helper's merge logic. Every caller has to write its own listener that forwards each page with the right source flag, which is repetitive and easy to get wrong. I want reusable callbacks for each source so the first source's items always merge ahead of the second's.

Today the companion's updateNextList takes the helper, a boolean saying which source a page came from, the new page and an isEnd flag. It merges the page and, on the ?: fallback path, reports helper.mergedList through the helper's callback. Each source's loader, however, talks through a ListUpdateCallback<Data?>, and nothing adapts that interface into updateNextList. So each caller writes its own glue and has to remember that the first source passes true and the second passes false.

I'll add two small top-level classes generic over Data. They take a MulLoadDataHelper<*, *, Data> so the offset types don't leak into them. Each one forwards onListUpdate to updateNextList with its fixed flag and ignores the list argument, because the helper keeps the merged list itself. A null newList is passed through unchanged. Named classes are easier to reuse and test than anonymous objects. onReset stays empty for now, and I still need to check whether the helper resets its merged state somewhere else. I'm also adding a TAG constant in the companion for logging. Tests should check that each callback sends the right flag, passes newList and isEnd through unchanged, and that the first source's items end up before the second's.